SecTypeComboBox refers to its UI class by the name AssetComboBox$AssetComboBoxUI, in setUI, in addMouseListener and in the doc comment. That UI class is now a top-level AssetComboBoxUI. The combo box needs to use the new name so it compiles and keeps its custom UI and its popup mouse-listener wiring working.

Right now setUI ignores whatever UI it is handed and always installs a new AssetComboBox$AssetComboBoxUI built from this box and null. addMouseListener then casts getUI() to that type and uses its static getPopup to add the listener to the popup component and to the popup's list. That way clicks inside the open dropdown reach the listener too. The class is now a top-level AssetComboBoxUI, so every reference has to switch to the plain name: the construction, the local variable's type, the cast, both getPopup calls, and the javadoc that explains the cast. Keeping the dollar-sign name would probably not resolve, and it is unclear anyway.

The logic itself stays the same. The override still ignores its argument, the constructor arguments stay (this, null), and the popup listener wiring does not change. I should check that AssetComboBoxUI still has a matching (combo, null) constructor and a static getPopup that returns something usable as a JComponent with getList(). A test should install the UI, add a mouse listener, and confirm the listener shows up on the combo, the popup and its list.